The enum that names an object's paint state (REGULAR, SELECTED, EDITED) is called `LabelStyle`, but it has nothing to do with labels. It keys body and point stylers in the plot layer builder, style registries and layer decorators, and it is what `getObjectsWithPaintState` takes. Users reading `setStyle(LabelStyle.SELECTED, ...)` reasonably assume they are styling a label. The type should be called `PaintState` everywhere it appears in public builder and layer signatures. Styling behaviour must stay exactly the same: same fallbacks, same visibility rules, same defaults.

In this builder, `styles` and `pointStyles` are maps keyed by `LabelStyle`. `setStyle`, `setStyler`, `setPointStyler` and `setPointStyles` all take a `LabelStyle` as their first argument. When the layer is created, the regular, selected and edited entries are looked up by constant and turned into stylers and visibility flags for `PaintRepresentationState` values. The enum's name is the only thing wrong here. The rest of the API already talks about paint states: `LayerBase` has `getObjectsWithPaintState` and calls `aPaintState.getPaintState()`, and the registry resolves styles per state. So the type name is the odd one out, and the problem is purely naming.

I'm renaming the type to `PaintState` outright instead of keeping `LabelStyle` next to it. Java cannot alias an enum. A parallel enum would force every map and `EnumMap` to pick one key type or translate between the two, and a caller who sets a style under one type and reads it back under the other would silently miss it. A single type avoids that. Internal maps such as the `EnumMap` in `CompositeStyleLayer` and the `ConcurrentHashMap` in `StyleRegistry` must change their key type in the same step, or stored and queried keys stop matching.

In this file the change is mechanical. I swap the import, change the generic key type of both maps, and update the four setter signatures and their `{@link}` Javadoc references. I also change the lookups in `createLayer`: `REGULAR` and `SELECTED` for body styles, and `REGULAR`, `SELECTED` and `EDITED` for point styles. The parameter names stay `aLabelStyle` for now. They don't affect callers, but they are worth a later tidy-up.

I need to keep existing behaviour intact. A missing regular body styler still falls back to an empty `StyleSpec`, and the selected body styler is still derived from the regular one when none is set, so the regular lookup still has to come first. `setPointStyles` with a null array still stores a null entry and still enables points. The point blocks keep their order. The regular point styler makes the regular, selected and edited point representations visible. The selected block then sets its styler. The edited block still writes to `SELECTED_POINT` and overrides the selected point styler, because it comes after the selected block. I'm not reordering any of this.

Other files change alongside this one. `CompositeStyleLayer` initializes all three states to null through `setStyle`, and its `getStyle` delegates. `StyleRegistry` has the EDITED→SELECTED→regular-highlight fallback in `getStyle`. `LayerBase` rejects EDITED in its visibility setter and maps SELECTED and EDITED to object sets in `getObjectsWithPaintState`. The builder in the other package sets the REGULAR style on its `StyledLayerDecorator`. I'll still check every remaining import and reference across the project, including samples and docs, because anything left behind will fail to compile.

Tests should confirm nothing changed in behaviour. Setting a style under `PaintState.REGULAR` should give the `REGULAR_BODY` styler. With no selected style, selection should be derived from the regular style. A regular point styler should make all three point representations visible. An edited point styler should end up on `SELECTED_POINT`. The registry should still resolve an unset EDITED to SELECTED and an unset SELECTED to the regular highlight. `getObjectsWithPaintState(PaintState.REGULAR)` should still throw. The rest follows from compilation: any stray `LabelStyle` reference will fail to build.